The survey question screen no longer builds against the app's current shared code. The data-access layer, the utility helpers, the survey and mood models, the activity accessors and the ripple-styling helper have all been moved or renamed, and this fragment still uses the old names. The screen should compile again and behave exactly as before. It should load the question and bring back any saved answer. It should save the answer when the screen stops and when the user taps next, and mark the survey done at the end. Survey answers are user data, so nothing may be lost or mislabelled along the way.

Today the fragment imports AppDao from app.data and ActivityUtils and Dimens from app.utils. It reaches the data through the dao's offers, surveyResults and surveys properties. It reads appActivity.primaryColor and appActivity.appPreferences as properties. It compares question.type with Offer.FreeText and reads stored answers through result.readNote(). The mood labels it uses are MoodEntry.BadMoodLabel, MiddleMoodLabel, GoodMoodLabel and WithoutMoodLabel. None of these names match the shared code any more. Sibling screens such as ValidationCodeFragment and ProductSheetFragment are moving to the same new names, so this is one file catching up, not a redesign.

The fix is a mechanical retargeting, and I want to keep it that way. AppDao now comes from app.dao. ActivityUtils and Dimens come from the top-level utils package. All three survey accessors go through surveyDao(), and that includes the AppDao(it) instances built inside executeTransaction and executeTransactionAsync. The activity values become getPrimaryColor() and getAppPreferences(). The free-text check becomes Offer.TYPE_FREE. The answer is read from result.value, and the mood labels become badLabel, middleLabel, goodLabel and withoutLabel. The keyboard call becomes ActivityUtils.hideKeyboard. I am deliberately not touching the control flow. The async question listener stays. So does the synchronous findFirst in onStop, which has to write before the listener is removed. Navigation still waits for the async write to succeed, and the latest survey is still marked done on close.

The ripple background needs the most care. applyRippleBackground now takes view, color, forceWhiteBGColor, cornerRadius and strokeWidth, and strokeWidth is an Int. So I convert Dimens.dpToPx(appActivity, 1f) with toInt(), as ValidationCodeFragment does. I map withStroke = false to forceWhiteBGColor = false, which matches the positional false that ValidationCodeFragment passes. Whether that flag means exactly the same thing as the old one is something I still need to check in ViewStyler. buildCornerRadii now takes startRounded, endRounded and radius. I pass true, true with the same 5dp radius, which is how the other callers use it. The old call asked for bottom and left corners, though, so the next button's corner shape needs a visual check to confirm the rounding still lands where the layout expects.

The mood mapping is the main risk to data. getResponse turns the selected image into a label and writes it. bindQuestion reads the stored value back and chooses the highlighted image. Both sides must use the same new constants, otherwise a stored answer would come back with nothing selected. The free-text branch must still hide withoutLabel rather than show it in the EditText. If the renamed label constants hold different string values from the old ones, answers saved earlier would no longer match. That needs a look in MoodEntry and possibly a migration.

Beyond this file, every other caller of the old package paths and property names has to move as well. If any remain, the build will stay broken. I should also confirm that surveyDao() really exposes getOfferById, getSurveyResult, putSurveyResult and markLatestSurveyDone with the same named parameters used here: date, surveyId and questionId.

A test should pin several things. A mood answer saved in onStop or through the next button should read back and select the matching image. A free-text answer should round-trip through the EditText, and the empty mood label should never appear in that field. The final question should mark the latest survey done for the selected date.